When the device screen opens, the app asks for storage access and for microphone access as two separate requests. Android drops a second permission request while one is still pending, so users never get asked for audio. All of these permissions should be asked for together, so that recording with sound works.

Right now the fragment's startup calls PermissionManager.requestWriteReadPermission and then PermissionManager.requestAudioRecordPermission back to back. Each of those probably triggers its own system permission request. Android ignores a request made while another one is still showing, so the audio prompt gets lost. PermissionManager.requestPermissions is being reworked to gather every missing permission, except background location while other permissions are missing, into one activity.requestPermissions call, using the request code of the first missing one. I'll replace both calls with a single requestPermissions call that passes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO with their matching ID_ codes.

This needs an import of android.Manifest. The reqCode array has to be at least as long as the permissions array. Because the merged request carries only the first missing permission's code, the result handling probably needs a look so it doesn't assume one permission per code. The screen test should check that the home activity's last permission request contains exactly those three permissions, in that order.